The editor test checks that submitting a paint request uploads the right fields and writes a stat log. It never checks that the new request then shows up for other users. A submission can succeed server-side and still fail to lead the home feed. The test should also prove that the freshly submitted request is the first item on the first page of the home feed.

Today the test submits through EditorActivity and reads the uploaded paint JSON. It asserts phone and imgWidth and waits until the fake server has seen "User/writeStatLog". Then it confirms the success dialog. Nothing ties the submission back to what the home feed returns. A broken sort order, or a feed that ignores new records, would pass unnoticed. I want the test to query the feed the way the app does and compare the top record's id with the id of the paint the server just received.

I'll call Home.i().queryPaintPage(1, 1, 10, …) with an ApiCall<QueryPaintBean>. I'm assuming those arguments mean type, page 1 and page size 10. That assumption, and whether the first slot really is the latest, needs a check against the fake server's ordering. The callback is asynchronous, so I'll capture the result in a one-element array and reuse the existing waitFor helper until it is non-null. A failure callback that does nothing means a failing query shows up as a waitFor timeout. That is acceptable, though not the clearest signal. The key assertion is that feed[0].obj.record.get(0).id equals paint.getIntValue("id"). This needs imports for ApiCall, Home and QueryPaintBean. The check runs before the dialog is dismissed, so the steps that follow stay as they are.